The view-lookup code in ShakeFragment's MyViewBinding and in the shake-related dialogs, such as SeeVideoAdDialog, ShakeRewardDialog and SignDayDialog, still casts every findViewById result explicitly, for example "(TextView) root.findViewById(...)". On current Android SDKs findViewById is generic and infers the view type from the assignment target, so these casts are redundant. Lint and the IDE flag them, and they make the code noisier than it needs to be. I want the casts dropped consistently across these classes. Behaviour must stay exactly the same, and the views must keep the same declared types.

In MyViewBinding's constructor, each field (imgShakeBt, imgRedPackage, tvWithdrawGold, progressBar, clMoreReward, viewFlipper and the rest) gets its value from root.findViewById with a hand-written cast to the field's type. The dialog classes do the same with mView.findViewById. With the generic signature of findViewById, the compiler already infers the target type from the field or local it is assigned to. So every cast is redundant, and the warning shows up across the project.

The fix is to remove each cast and leave the assignment otherwise alone. Field types, resource ids and statement order all stay as they are, so the generated code and the runtime behaviour should not change. A mismatched type still fails with a ClassCastException at the assignment, as it does now. The difference is that the cast is now implied instead of written out. I am not switching to ViewBinding or data binding. That would be a much larger change than a cleanup.

One case needs care: a result with no typed target. In SignDayDialog, dayViews.add receives the findViewById result directly. Inference there comes from the list's element type, which is probably RelativeLayout, so dropping the cast should still type-check. I need to confirm that dayViews is declared with a concrete element type and not a raw type. Chained calls like mView.findViewById(...).setOnClickListener already have no cast and keep working on View. I also need to check that the project's compileSdk is recent enough to provide the generic findViewById.

There is nothing behavioural to test. The checks are that the module compiles without the redundant-cast warnings and that the shake screen and its dialogs still inflate and bind their views correctly. A quick manual or instrumentation pass that opens the fragment and each dialog would confirm that no lookup regressed.